Searching the checkbox user list does not work properly. Typing a name leaves the list showing every user instead of only the matches. The search also builds on the previous query's result rather than the full list, so editing a query does not bring back users who should match again. On top of that, every row a user scrolls back to, or that reappears after a search, shows an empty checkbox, even when that user was already ticked. The list should show exactly the users whose names match the current query, ignoring case, and each row should keep its own tick.

Right now the adapter keeps two lists, checkboxarraylist and filterdataSet, but the display only reads one of them. Both onBindViewHolder and getItemCount read checkboxarraylist, so whatever the filter produces never reaches the screen. The filter itself writes the filterdataSet field from performFiltering, which runs off the main thread. For a non-empty query it iterates over filterdataSet, the previous result, rather than the full list. The constructor never assigns filterdataSet, so the first non-empty search probably walks a null list unless something else sets it first. Separately, the bind code calls setChecked(false) after dropping the old listener. That means a recycled row always comes back unticked, even though the selection is still held by the adapter and reported to the listener.

My fix makes filterdataSet the list that rows come from. The constructor and setFilter both point it at the full list, and onBindViewHolder and getItemCount read from it. Inside performFiltering I declare a local list that shadows the field. That way the background thread never touches what the RecyclerView is reading, and the shown rows change only when publishResults hands the result over. I still need to confirm that publishResults assigns the field from results.values and calls notifyDataSetChanged. A non-empty query now iterates checkboxarraylist, so every query is matched against the whole list and deleting characters widens the result. An empty query returns the full list. For the checkbox, I bind the tick state from idlist.contains(taskmodel.getId()) instead of forcing false. This relies on the existing check listener adding and removing ids in idlist, so I need to check that it actually does this.

I considered copying the matches into checkboxarraylist, but that would destroy the full list and no later search could widen again. Keeping the full list and the visible list apart is the structure the code already points toward. The other task, received-task and recruits adapters have the same display defect, so they get the same treatment. The attendance adapter needs the same tick-restoring idea.

A test should check several things. Typing a query shows only the case-insensitive substring matches. Extending and then shortening the query goes back to a wider set. Clearing the query restores every user. The first search after construction does not crash. A ticked user still appears ticked after scrolling away and back, and after filtering out and back in. setFilter also resets the visible list to the new data.